Every test that brings up the app network through AppNetwork.start() has to silence the statistics module itself, and any test that forgets hits the unregistered IStatistic service. The network start should already match the app's own start, with statistics calls going nowhere, so each test no longer repeats this setup.

Right now FcmPushTest.setUp calls AppNetwork.start() and then registers a Proxy-backed IStatistic with ServiceLocator2 that returns null for every call. AwsUploadTest does the same in Kotlin. The comment is identical in both: statistics is not part of the job. This is setup that belongs with the network bring-up, and a new test that relies on start(), such as a custom config fetch test, would otherwise have to copy it again. So I am putting the no-op IStatistic registration into AppNetwork.start(), right after NetworkFacade.init. I am also adding DataInitializer.init() there, probably because the config fetch path needs it. Then I delete the per-test copies and their now-unused IStatistic and Proxy imports.

FcmPushTest still uses Proxy for its PushListener, so java.lang.reflect.Proxy stays imported there. Only the IStatistic import goes. The null-returning handler only works for void or object-returning methods. A primitive return would fail on unboxing, just as it already could in the tests today. The FCM and AWS tests should keep passing unchanged, and a config fetch test going through start() should succeed without any statistics setup of its own.